The credit-card cancel screen no longer lines up with the shared status store, serial link, Bluetooth link, network link and printer APIs that the other payment screens (credit approval, cash approval, cash cancel) now use. It needs to read and report the same request fields and results they do. It also misbehaves in three ways:
- It ends with the "check printer" dialog when the printer is actually fine.
- The low-battery dialog is not tied to the screen.
- The printer stays marked busy after a cancel request, which blocks leaving later screens.

An externally requested cancel must behave like the other payment flows.

This screen decides whether it is serving an external request through `statusStore.isServiceCall()`. It reports outcomes through `setStatus`, `setPending(false)` and `setClosed(true)`, and reads its inputs through getters like `getShopCode`, `getPrice` and `getCardCode`. The other payment screens are moving to a single vocabulary. `isDataLoaded()` marks an external request, `setLastPrintStatus` carries "Finish", "PaymentError" or "DeviceError", and `setDataLoaded(false)` plus `setResultFlag(true)` close it out. `getCardReaderAutoStart()` gates the auto-start behaviour where buttons are hidden. I want this screen to speak the same language, so an external caller sees the same result fields whichever payment screen handled it.

The request inputs follow the store's field names:
- Shop code comes from `getTerminalId` and terminal number from `getBusinessNumber`.
- Approval date comes from `getDateOfPayment` and price from `getAmountCancel`.
- Installment comes from `getInstrumentPlanCancel` and approval number from `getApprovalNo`.
- The encrypted-price slot comes from `getVat`.
- The fallback and IC-first flags come from `getIsEditAble` and `getIsEditAbleOnlyInstrumentPlan`.
- The "card code already supplied" check uses `getVantr`.

The battery flag is `getBatteryCheck` and the background is `getActionbarBackgroundPath`. Some of these names do not obviously match their use here, such as `getVat` feeding the encrypted price and `getIsEditAble` feeding fallback-force. I keep each pairing exactly as the store defines it rather than second-guessing it in this screen.

The same alignment applies to the links:
- The serial link: `setBuffer`, `getSession` for the failure toast, and `clearState`.
- The Bluetooth link: `clearState`.
- The store reset: `clearAll` and `clearPrintFields`.
- The cancel request: `networkLink.transmitRecord`, called with the same arguments.
- Printer registration: `setContext(this)` in place of `setStatusListener`.

I drop the `deviceSettings.setAmount(price)` write on the external path. The price already goes straight into the cancel request and the completion intent. Whether anything else on this path reads that setting still needs a look.

There are three real behavioural faults besides the renaming.

First, the printer check in `onCreate` shows the "check printer status" dialog when the printer reports connected or ready, and then finishes. Its comment documents that inverted logic. The condition should be not ready or has error, so a healthy printer proceeds and a faulty one stops the screen with "DeviceError" for external requests. I'll fix the comment with it.

Second, the low-battery case (1013) builds its `MessageDialog` from `getApplicationContext()`. A dialog needs the activity's window, so it probably never shows properly. Using `ActivityCreditCancel.this` matches how the printer-status dialog is built.

Third, nothing clears `printer.setPrinterBusy` once `requestCreditCancel()` returns. The cancel button and back key both refuse to close while `getPrinterBusy()` is true, and that flag lives on the shared printer. I clear it immediately after the request returns, before branching on the result, so success and failure both release it. The cash screens get the same treatment.

Edge cases to keep intact:
- The installment padding and empty-encrypted-price default still apply only on the external path.
- A null auto-start value still counts as "not in progress" for closing.
- Field locking still requires an external request with `!editable && disallowIC`.
- The wipe sequence on the sensitive buffer is untouched apart from the serial-link call name.

A test should pin down several things. A ready, error-free printer must not trigger the status dialog, while a not-ready or erroring one must. An external request that hits any error path must end with the status set, data-loaded cleared and the result flag set. The busy flag must be false after both a zero and a non-zero cancel result. The low-battery dialog must attach to the activity. An external request must populate shop code, terminal number, price, installment, approval number and date from the corresponding store getters. A non-empty `getVantr` must skip straight to processing.